The watch list dock panel no longer builds against the reworked dock base class and the renamed ChartActions constants. The chart and option chain dockables already use the new conventions. The watch list dock still uses the old tag setter, the old action map field and calls, the lower-case action constants, and the content and column-model setters. Bring it onto the same API so it compiles and behaves as before. The toolbar should keep the same items, order, separators and import gating. Both the ticker view and the table view should still get the dock's mouse handling. Callers also need a typed way to reach the held watch list panel.

Today the constructor sets its factory tag with setTag, builds an ActionMap into the actionMap field and fills it with add. It then lists the toolbar items using the lower-case ChartActions fields such as linkWatchList and openWatchlistWindow, and hands that list to setMenuItems. Finally it calls setContent on the ticker panel and setColumnModel on the table's column model. Elsewhere, watchListAdded re-attaches the action map with getActionMap().attachTo(this), and reloadContent carries an @Override. The sibling dockables now use setTooltip for the factory name and a handler field filled with add2. They pass their key list to setChildren and use upper-case ChartActions constants. ChartModificationListener refreshes through getHandler().rebuild(). So this class is simply out of step with the base class and the constants.

I'll follow the sibling pattern exactly rather than invent a local adapter. Keeping old method names alive in the base class would split the dock API in two for one caller. Concretely: setTooltip("watchListFactory"), handler = new ActionMap(), and each action registered with add2. The toolbar list is built from LINK_WATCH_LIST, SHOW_BUY_SELL_BOXES, SORT_WATCH_LIST and SEARCH_ADD_INSTRUMENT. IMPORT_INSTRUMENTS is added only under the same ServiceHome.isAnyZoned() and DATA_EXPORT check. Next come a separator, OPEN_WATCH_LIST, EDIT_WATCH_LIST and NEW_WATCH_LIST, another separator and OPEN_WATCHLIST_WINDOW. The list goes to setChildren. The order and the two separators must not move, since the comment says the toolbar follows list order.

setContent and setColumnModel have no counterpart I want to rely on. What mattered about them, as far as I can tell, is that the dock's mouse handling reached the visible view. The panel switches between the ticker view and the table. So I'll call registerMouseListeners on both getTickerPanel() and getTable(), so whichever one is showing gets the listener. I'll leave a comment saying that. Whether anything else depended on the column model being handed to the base class still needs a look.

In watchListAdded, the identity check against the held watch list stays as it is. The re-attach becomes getHandler().rebuild(), matching ChartModificationListener. The handler is assigned in the constructor, so I don't expect it to be null here. The WatchListPanel variant moves its refresh onto the UI thread. Whether rebuild here needs the same treatment depends on which thread delivers directory events, and that is worth checking. I'm keeping the call direct for now, as the old attach was. reloadContent loses its @Override, presumably because the base no longer declares it. Its body stays, and I should check who still calls it.

getComponent has to keep returning JComponent for the base contract. Callers that want the watch list panel currently have to cast, so I'll add a small public accessor returning WatchListTablePanel. Its name, getController2, is unclear on its own, so I'll give it a doc comment saying it returns the held watch list panel. Other files that read actionMap, call getActionMap, or use the old lower-case constants will need the same renames. ChartDockable, OptionChainDockable, PageDock, QuoteSheetFrame and the listener are already moving.

A test should pin down several things. The children list has the exact order and separator positions. IMPORT_INSTRUMENTS appears only when a service is zoned and DATA_EXPORT is entitled, and is absent otherwise. watchListAdded triggers a handler rebuild for the identical watch list but not for an equal-but-distinct one, and not when the component is null. Both the ticker panel and the table carry the dock's mouse listener. The typed accessor returns the same instance as getComponent.